The section-divider comments in DeviceSignInTest carry numbers such as "23. EAP-AKA" and "26. Seamless". These numbers point to nothing a reader can find from this class, so they confuse more than they help. The dividers should keep only the sign-in method names.

DeviceSignInTest groups its tests under divider comments: EAP-AKA, IP-based, Network-based and Seamless, numbered 23 to 26. The numbers look like they were taken from some outside list or spec. Inside this class they explain nothing. They also go stale as soon as sections are added, removed or reordered. The method names already say what each group covers, so the numbers add no information. I can't be sure there is no other dividers in parts of the file I haven't looked at closely, so I should scan the whole class for any other numbered headings and treat them the same way.

I'm choosing to drop the numbers rather than renumber the sections from 1, because any numbering would keep the same fragility. The change is comment-only. No test bodies, assertions or imports change, so behaviour stays as it is. It needs no new test, only a compile and run to confirm the class is untouched.